When a dialogue asks to add an appointment but gives no time, the appointment is still created with no time set. An appointment needs a time to be scheduled properly. If the time is missing, no appointment should be added at all, the same as for the other missing required parameters.

AddAppointmentAction reads title, type, activity, offsetDayCount, time and technique from its parameters. It only goes on to create the appointment if title, type and activity are non-null and offsetDayCount is non-null and not equal to CoModelConstants.INTEGER_DEFAULT. The comment says outright that time and technique are not checked. So a call without a time still falls through to creation with a null LocalTime. Whatever is built from that later is probably wrong or fails.

The fix is to add time != null to the same guard and to update the comment so that only technique is named as unchecked. Technique stays optional. I could default a missing time to something like noon, but guessing a time would hide the dialogue's mistake. Skipping the appointment matches how the other missing fields are treated. A test should run the action with title, type, activity and offsetDayCount but no time, let the plan settle, and assert that no CONSULT appointment exists.